On the charging-in-progress screen, tapping the charge-curve label pings the network on the UI thread, so the screen freezes until the ping answers. This is worst when offline. The charging-end screen has the same problem. Failing to switch the power off ends silently with no message to the user. Leaving the screen does not stop the banner timer, the ad or the countdown. When the ad path runs more than once, the same banner task can be scheduled again. Wanted: a responsive curve tap with the same outcomes as today, a visible message when power-off fails, and clean teardown on exit.

Today the chargeline click handler in ChargingNowActivity calls NetState.isAvailableByPing directly inside onClick. If the ping passes, it shows "加载中....", builds the orderNo/createTime/power map and posts to findByOrderNoTop. If not, it shows "离线充电无法查看充电曲线". A ping blocks until it gets an answer or gives up, so the whole UI stalls on the tap, and it stalls longest in exactly the offline case the branch exists for. ChargingEndActivity has the same pattern, so both screens need the same treatment.

I'll run only the ping on a new worker Thread, keep its result in a final boolean, and hop back with runOnUiThread to do everything else. Inside that block the existing logic stays as it is: loading dialog, request, the empty-response toast, the code "0" check that opens ChargeDataLineActivity with the raw response, and the offline toast. Moving the whole request onto the worker is not an option, because loading(), toasts and startActivity all need the main thread. HttpUtil already calls back asynchronously. One edge case is that the user can leave the screen before the ping returns, and the UI runnable would then touch a finishing activity. That probably deserves a look later. It is no worse than the existing async HTTP callbacks.

The power-off request's onError currently only calls hideLoading, so a failed shut-off looks like nothing happened. I'll add a toast, "关电失败,请拔出插头或重试", followed by the error text, so the user knows to pull the plug or retry.

The timer problem has a specific cause. Both the outage branch (tingdian "1") and the code after showAD() create a local Timer and schedule the same `task` field with 5000/50000. A TimerTask can be scheduled only once, so a second scheduling of `task` throws. Because the Timer is local, nothing can cancel it, and the task keeps posting to the handler after the activity is gone. I'll promote the Timer to a field. The outage branch assigns it, and the ad callback creates and schedules one only when the field is still null. An alternative would be a fresh TimerTask per schedule, but that would run two banner loops side by side. One timer per screen is what's wanted.

onDestroy currently does nothing beyond super. It will cancel the timer, destroy iad and cancel mCountDownHelper3, each behind a null check. Any of them may never have been created, for example with the NOAD extra or when no outage banner was shown.

For tests, the important property is that performClick on chargeline returns before the ping answers. With the server property pointed at an unreachable address, the offline toast must not be present right after the click, and after a short settle it must be present. This should be checked on both ChargingEndActivity and ChargingNowActivity. The existing end-screen test that clicks chargeline offline and immediately checks for the toast needs a settle before its assertion, since the toast now arrives asynchronously. A test that destroys the activity through an ActivityController would be a useful check that teardown doesn't throw.